The person model and the permission-levels type are being renamed so their method names match what the backend data actually carries. The person's role check is becoming a flag check, and the permission edit/view checks are being renamed to say that they test whether any edit or view level is granted. The role-name and permission helpers still call the old names (`hasRole`, `allowsEdit`, `allowsView`), so they no longer build against the updated interfaces. They need to work against the new names with no change to the role labels or access decisions users see.

Today `getRoleName` picks a label by testing role bits on the person in a fixed order. It checks 32 for Admin, then 2 for Staff, 16 for Vendor, 4 for Rental owner, and finally 1, which gives Association owner or Tenant depending on `isAssociationOwner`. A null person, or one with none of those bits, falls back to "Person". `hasEditPermission` and `hasViewPermission` pair each role bit with a permission code: 6060, 2020, 9020 (edit only), and 4010 or 3010 depending on association ownership. They return false when either argument is null. The person calls go through `hasRole` and the level checks through `allowsEdit` and `allowsView`. The person interface now declares `hasFlag` instead of `hasRole`, so this class no longer compiles.

The fix is a pure rename at each call site. On the person I call `hasFlag`. On `PermissionLevels` I call `hasAnyEditLevel` and `hasAnyViewLevel`, which are probably the new names for the same checks and still need a look to confirm that their semantics match the old ones. I could add thin compatibility methods under the old names instead, but that would keep two vocabularies alive. Other callers, such as the note entity resolver and the person screens, are already moving to the new names, so I would rather follow them. Everything else stays as it is: the numeric codes, the order of checks, the null guards and the association-owner branching.

A test should pin the label precedence. A person with both the 32 and 2 bits must read "Admin". Someone with only bit 1 must read Association owner or Tenant depending on `isAssociationOwner`. A null person, or one with no known bit, must read "Person". For the permission helpers, a test should check that each bit is paired with its code. It should also check that an association owner is evaluated against 4010 and a tenant against 3010, and that null arguments return false.